When the menu selection wraps from one end of the list to the other, the visible window moves only one row, so the selected item can end up off-screen. Reopening a hidden menu also leaves the window where it was while the selection jumps back to the first item. The selected item should always be visible.

Today `onKey` nudges `firstVisibleI` and `lastVisibleI` by exactly one whenever `selectedI` moves past either edge of the window. That is fine for single steps, but a wrap moves the selection by many rows at once. For example, pressing UP on the first item lands on the last, and one shift is not enough. I will move the window by the exact distance instead. When the selection is below the window, `lastVisibleI` becomes `selectedI` and `firstVisibleI` moves by the same amount. When it is above the window, `firstVisibleI` becomes `selectedI` and `lastVisibleI` moves to match. The window width is kept either way. For a one-row step this gives the same result as before.

The hide branch sets `selectedI` to 0 but leaves the window alone. I will also reset `firstVisibleI` to 0 and `lastVisibleI` to `visibleLines-1`. It still needs a look how a menu shorter than `visibleLines` is handled there. Tests should cover wrapping in both directions on a menu longer than the window, and reopening a menu after it was scrolled.